Running payments for more than one merchant at the same time is unreliable. The WeChat Pay V3 HTTP helper is one instance for the whole process, so when one request configures it for its merchant, every other in-flight request silently switches to that merchant's key, client and settings. Several other WeChat Pay V3 behaviours also fail. Closing an order reports "没有返回响应内容" even though WeChat answered 204 with no body. Notifications whose body contains line breaks fail signature verification. Calling `config()` with no arguments fails because it tries to parse a missing private key. Each of these should work.

Today `WxPayV3HttpUtil.getInstance()` lazily creates one static instance under a synchronized method. Its `privateKey`, client and `wxPayConfigModel` fields are plain mutable state, so `config(model)` for merchant A replaces what a concurrent caller for merchant B is about to use. The class comment already says as much. The service layer makes it worse. `WxPayV3ServiceImpl` keeps its own `wxPayConfigModel` field and is a normal singleton bean, and so is `AliPayServiceImpl`. The merchant a caller configured through the factory can therefore change underneath it.

I could synchronize every call, but that serializes all payment traffic behind one lock and still leaves configured state open to change between calls. I could also rework the helper to take the config on every request, but callers use a configure-then-call chain (`createWxHttp` does `getInstance().config(wxPayConfigModel)`). The smallest fix that keeps that API is one helper per thread: `getInstance()` returns the calling thread's instance, so one thread's configuration, and probably its client, is never replaced or closed by another thread. The payment services need the same treatment. I'll register a "thread" scope, put both services in it behind class-based scoped proxies, and fix the duplicate-bean wiring of the properties classes while I'm in that config class. Pooled threads keep whatever merchant they last set, so this only holds up because callers configure before each use. `createWxHttp` does, and its comment needs updating. `createWxConfig` moves to `computeIfAbsent` so concurrent first calls build one Config per merchant.

The no-argument `config()` builds an empty model and then hands its null private key to `PemUtil.loadPrivateKeyFromString`, which probably throws. With nothing to parse, the key should just be null.

In `analysisHttpResponse`, calling `EntityUtils.toString` on a missing entity probably fails before the empty-body check even runs. I'll guard the null entity and treat a 204 status as success. Any other empty response still returns the existing error. For notifications, `readLine` drops line breaks, so the rebuilt body differs from the signed bytes whenever the body has them. Reading raw characters into a buffer keeps the body exactly as it arrived. Nearby, `convertMoney` throws for something like 0.1 + 0.2 yuan because `setScale(0)` has no rounding mode, so I'll round half up. `PayUtil.getPrivateKey` leaks its file stream, so I'll close it.

Tests should pin down three things. A service configured for a second merchant must still place and query under that merchant's mchid while another thread configures the default merchant. An amount such as 0.1 + 0.2 must pay successfully. The properties must be injectable by type as a single bean. It would also help to cover a 204 close-order response and a notification body containing line breaks.